The wait-order list adapter toggles its row views through two holder calls named `p` and `V`. Those names say nothing about what they do, and the same pattern appears across the conversation and message adapters. Nobody reading the binding can tell which views are hidden or recoloured without opening the holder class. I want the row binding to use the holder's readable visibility and text-colour calls, in line with the `setText` it already uses. Each row must look exactly as it does today: the new-user badge, the grade badge, the paid icon, the name colour and the red-envelope prompt.

In `convert`, the adapter hides or shows `iv_new_user` from `DateUtil.getInstance().TimeCompare(createdDate, payed)`. For a level-1-or-above user it fills the grade badge through `CommonUtil.setGradeBgAndStr`, shows `ll_grade_bg`, hides `iv_user_payed` and colours `tv_name` red. Otherwise it hides the grade badge, colours the name `color_333333` and shows the paid icon only when `isPayed()`. Every row then gets the fixed red-envelope text, the envelope icon shown, and `tv_content` in `color_EF1263`. All of the toggling goes through `holder.p(id, boolean)` and `holder.V(id, int)`. It is unclear from those names what they do, but the call sites read as a visibility switch and a text-colour setter.

I am replacing them with `setGone(id, visible)` and `setTextColor(id, color)`, and passing the same boolean and colour arguments. The other adapters making this same swap point the same way, and I will go through every caller. I am not using `setVisible`, because in this holder family it probably toggles INVISIBLE rather than GONE, which would leave empty space in the row. I am also not keeping `p` and `V` as aliases, since that would keep the opaque names alive. I still need to check in the holder class that `setGone(id, true)` means visible and `false` means GONE. That is what keeps the existing comment true: the badge stays hidden when `TimeCompare` returns true.

Recycling is the edge case that matters here. Every branch sets both states of `iv_user_payed`, `ll_grade_bg` and the name colour, so a reused row cannot carry over stale state. I keep that pairing intact. A test should bind a high-level item, a low-level paid item and a low-level unpaid item into the same holder in turn. After each bind it should assert the visibility of the grade badge, the paid icon and the new-user badge, and the colour of `tv_name`.